The order list adapters branch on order kind with bare numbers 0, 1 and 2 for scan, pack and reservation. This is easy to misread and has to be kept in sync by hand. Name these values so the meaning is clear wherever order kind is checked.

In HistoryOrderListAdapter, getView switches on getOrderKind() with literal cases 0, 1 and 2. These pick the scan, pack and reservation label strings. Only a comment above the switch tells the reader what the numbers mean. ReservationOrderListAdapter switches twice on the same field, once on literals 1 and 2 for status text and once on 0, 1 and 2 for the type label. The meaning of each number lives only in those comments. If one site ever drifts, nothing would flag it.

I want named constants that both adapters share: OrderType.ORDER_SCAN, ORDER_PACK and ORDER_RESERVATION. They must be compile-time int constants, because switch case labels require that, so an enum would force a bigger rework of getOrderKind. Their values must stay 0, 1 and 2 so every label stays the same. Other places that compare order kind probably need a look too. A test should pin each kind to its label.